The home screen's rotating notice ticker is driven by a message code that shares its value with the list's "load more" constant, so the two meanings are tangled. The ticker should have its own clearly named message identity, making it readable and safe from future confusion with paging logic.

Right now the Handler in HomeNewFragment calls doSwitch() when msg.what equals LOAD_MORE, and the TimerTask that drives the notice rotation posts a Message whose what is LOAD_MORE. LOAD_MORE is one of the constants REFRESH_DATA = 0, LOAD_MORE = 1, which probably exist for list paging. So the notice switcher is piggybacking on a paging constant purely because it happens to equal 1. It works, but anyone reading the handler would think it reacts to a load-more event. If someone later renumbers the paging constants or posts a real LOAD_MORE message to this handler, the notice would switch unexpectedly.

I'll introduce a dedicated SWITCH_NOTICE constant, keeping it at 1 so the runtime behaviour stays identical, and use it in both the handler check and the timer's message. Reusing REFRESH_DATA or moving the ticker onto its own Handler would be heavier than needed. Other uses of LOAD_MORE still need a look to confirm they relate to paging rather than this handler. A test should confirm the notice still rotates on each timer tick.